On the total item-wise report, choosing "ALL" after loading a different day brings back the day the screen opened on instead of the day being viewed. Filtering by a shift number that matches no loaded shift leaves the previous shift's items on screen. Both chips should reflect the day and shift currently chosen.

Today the "ALL" chip re-queries the date field, and per the doc comment that field holds the date captured in onCreate. getTodayShiftSummary(date) takes a day as a parameter, but it never updates that field. So once another day is loaded, "ALL" quietly jumps back to the first day. The simplest fix is to record the requested day inside getTodayShiftSummary itself. That way every caller keeps the field current, and I don't have to chase each call site. The doc comment then changes to say "the last day loaded". The same change probably belongs in ItemWiseSalesActivity, which has the same shape.

The shift filter has its own problem. It calls setItemWiseSaleReport inside the loop, once per matching shift. It does needless rebuilds when several shifts match. When none match it never runs at all, so stale rows stay on screen. I'll move the call after the loop so it always runs once, even with an empty list.

Tests should cover two things. First, "ALL" after loading a second day should query that second day. Second, a shift number with no matches should clear the item list.